The image list screen is out of step with the code around it. The "details" dialogs opened from the host-failure and restore-failure snackbars call builder methods with unclear one-letter names instead of the dialog library's title, content, positive-button and show API. The buy-nag call no longer matches its helper. The activity also cannot be subclassed. It should build against the current helpers and allow extension.

Today ImageListActivity is a final Kotlin class. It listens for UsbService broadcasts and reacts to a SHOW_PAID hosted action by logging "show_buy_nag" and calling showNagDialog with the activity and preferences. On hosting or restore failure it shows a snackbar whose action builds a MaterialDialog through calls named a, b, d and c. Those names are unclear and do not describe anything, so I am replacing them with title, content, positiveText and show. The string resources and message stay exactly as they are. I am also calling showNagDialog with preferences alone, which probably means the helper now takes the activity as its receiver. I still need to check that its signature really changed that way. Last, I am marking the class open so another activity can extend it.

Other files change along with this one. BaseActivity is new and supplies the context property used by the dialog builders. RepositoryListFragment moves to bindToFragment as an extension and reads eventBus.events as a property. I need to check that every showNagDialog caller is updated the same way. A test should open each failure snackbar's action and assert that the dialog shows the correct title, the message and a Close button. It should also check that SHOW_PAID still logs the event and shows the nag.